Notifications currently take their channel ID from a helper in an unrelated third-party library, and the channel itself is built through third-party helpers too. The notification code should own its channel ID, so that posting a notification and registering its channel agree through code we control.

Right now NotificationHelper builds its NotificationCompat.Builder with k_2.b() as the channel ID. k_2 is an unclearly named class living under a media-player library's package. The channel setup in FirebaseImpl calls k_2.b() for nothing and then gets the NotificationChannel from helpers under an ad SDK's package. So whether the posting side and the registering side agree on an ID depends on code we don't own. I will move the ID into NotificationHelper as a public constant, DEFAULT_CHANNEL_ID, with the value "default_channel". Both the builder and FirebaseImpl will read that one constant. That is better than copying the string literal into each place. FirebaseImpl will build the channel directly: name "Default", IMPORTANCE_DEFAULT, a description, and vibration turned on, still only when running on O or later.

The k_2 import comes out of both files. Any other callers of k_2.b() or of those channel helpers still need a look. If one creates a channel with a different ID, notifications could land on an unregistered channel. A test should pin down two things: the ID of the built notification equals DEFAULT_CHANNEL_ID, and the channel that gets registered uses that same ID.